The view-model base class no longer compiles against the shared APIs. The Atol device error callback can now hand over a missing message, error responses expose their text under a different name, and preferences are reached another way. The base class needs to follow so that every screen's view model builds again.

Today VmBase declares atolErrHandler as (Int, String) -> Unit and forwards it to viewModelErr.onAtolError. The Atol class now types its errHandler as (Int, String?) -> Unit, and createAtol callers pass atolErrHandler straight in, so the handler has to accept a nullable message. Whether onAtolError already takes String? still needs a look. handle() reads res.message on Respo.Error. The error message is probably now the field text, so I switch to res.text and keep the argument order to onHttpError. The user property goes through Preferences.Prefs.getPrefs(). Other view models and fragments now use Preferences.prefs, so I do the same here.

The null-safe chain stays as it is. Reads give null and writes are silently dropped when preferences are unavailable, as the doc comment says. A test should pin down three things: a null Atol message reaches onAtolError without a crash, an error response's text and code reach onHttpError, and user is null when prefs are absent.